The K-line chart has no Robolectric tests that draw it or drive it with a finger. As a result, the floating value frame, the moving-average and index readouts, and index switching can break without any test noticing. Tests need a simple, shared way to render a chart view, tap it, and hold a finger on it long enough to trigger the charts' 200 ms long press. That keeps tests in both the app and the chart library short and consistent.

The shared test helper already starts the app, collects calls, and runs the main looper until a condition holds. It has nothing for views, though. The charts work out their geometry, such as candle spacing and which bar sits under an x coordinate, only while they draw. In a Robolectric test nothing draws unless the test asks it to, so a touch at a computed x would hit a chart with no geometry yet. I'm adding a draw helper that renders the view onto an ARGB_8888 bitmap sized to the view. It assumes the view already has a non-zero width and height, which is worth keeping in mind if a test calls it before layout.

For input, I build MotionEvents with SystemClock.uptimeMillis() as both down time and event time, dispatch them through dispatchTouchEvent, and recycle them afterwards. A tap is a down followed by an up. A long press needs the charts' 200 ms delay to run out on the main looper. Sleeping won't work there, so I idle the paused looper for 300 ms with a Duration, which needs java.time. Then I move the finger by one pixel, because the charts probably act on the move that follows the long-press flag.

The raw touch helper stays public so tests can send the final ACTION_UP themselves and check that the frame hides. Tests in the app package and in the library's stock package will both use these helpers. They should pin down the exact frame texts for bar 42, the MA and MACD readouts, and index selection from the strip.